The trace builders show protocol details such as key sizes, domain-separation labels, the HPKE tag size, the shown ciphertext prefix and signature profile numbers. They repeat these as bare numbers and strings in many places, even though named values for them already exist elsewhere in the project. This makes it easy for the traces to drift from the real protocol when a label or size changes, and it hides what a bare 1, 2 or 32 means. Every trace should take these values from their single named source, with no visible change to what users see.

DocumentTrace builds lists of TraceField entries for each step of the document flow: sealing, envelope layout, sharing, upload, access requests, contributions and opening. Throughout, it writes protocol facts inline. K_doc is shown as a hidden 32-byte field. The upload and endorsement labels are the strings "SDOC-UPLOAD-v1" and "SDOC-ENDORSE-SIGN-v1". The share HPKE info and the share signature label are written out the same way, as are the access-request, intent and contribution labels. The envelope accordion uses 15 and 4 for the prefix and manifest-length segments. The ciphertext preview is cut at 512 bytes. Payload sizes subtract 16 for the HPKE tag, and the upload signature is base64-encoded with a bound of 384. signatureStandard switches on the raw profile numbers 1 and 2.

The problem is not wrong output. The same value lives in several places with nothing tying them together. "SDOC-SHARE-SIGN-v1" appears once as a text label and once as a check detail. "SDOC-ACCESS-CONTRIBUTION-SIGN-v1" appears in both the receiver's check and the shared contribution fields. 32 stands for K_doc, the X25519 private key and other things. If a label version moves, someone has to find every copy by hand. The file already has a block of private file-level constants for these sizes and labels, but its own comment admits the code still writes them as literals. The same thing happens with profile numbers across EndorsementTrace, IdentityTrace, CustodyFormat, SignatureSidecar, EndorsementResponses and the scheme pickers.

So I replace each literal with the named value that carries its meaning. I use DOCUMENT_KEY_BYTES for K_doc, X25519_PRIVATE_BYTES for the temporary private key and HPKE_TAG_BYTES for the tag subtraction. SHOWN_PREFIX_BYTES covers both the copyOfRange bound and the "Inicio del texto cifrado" test, so the cut and the naming cannot disagree. ENVELOPE_PREFIX_BYTES and MANIFEST_LENGTH_BYTES go in the accordion, and the label constants go wherever the text appears. The HPKE info strings become templates that put the constant in front of the existing " ‖ cabecera SDSP" and " ‖ contexto SDAC" suffixes. The upload signature bound and the profile cases should come from SignatureProfiles, since that is the source shared by every file that switches on a profile. A local constant here would just be one more copy. I also update the constants block's comment so it no longer says the values are written as literals.

I don't go for a broad search-and-replace of every 32, because not every 32 means the same thing. I only switch the ones whose meaning matches an existing constant. The commitment size, the receiving private key and "SDOC-DOCUMENT-SIGN-v1" stay as they are for now. Whether they should get names too still needs a look. In signatureStandard, the cases become the SignatureProfiles values, and the else branch returns null as before.

Other files change alongside. EndorsementTrace's primitive, standard, roleLabel, signature offset and certificate states move to named profile, role and certificate values. IdentityTrace, CustodyFormat's version and profile mapping, SignatureSidecar.algorithm, the EndorsementResponses size check and both scheme pickers do the same. CustodyFormat needs the SignatureProfiles import. For all of this to be a pure refactor, ECDSA_SECP256K1 must be 1, RSA_PSS_3072 must be 2 and SIGNATURE_MAX_BYTES must be 384, and I need to check that before relying on them.

Tests should pin the unchanged output. Label and info fields should keep their exact text, including the "‖" suffixes. A 2000-byte ciphertext should still give a 512-byte "Inicio del texto cifrado" field, and one of 512 bytes or less should be named "Texto cifrado". A 48-byte packet ciphertext should still show a 32-byte payload. signatureStandard should return the SEC 1 text for 1, the RFC 8017 text for 2 and null otherwise. CustodyFormat should still round-trip profile to version and back.